The sign-up test for an activity stops as soon as the payment screen opens and shows the ticket price, so nothing covers what happens after that. It does not check that the screen names the new order, T5202. It also does not check what happens when the user picks Alipay, which cannot be completed in the test setup. The test should cover that path: the prepay request carries the right pay code, order and amount, the cancellation message appears, and the order is never marked paid.

Right now the test taps Pay now in the success dialog and picks up the PaymentActivity. It checks that "200.00" is shown and that the get_order_amount request carries orderId=5202, and then it stops. So it proves the screen opens, but not that the screen is tied to the new order, and not what a payment attempt does. I'll add a check that "T5202" is shown, so the order's identity is on screen and not only the price.

Next I drive a real payment choice. I tap pay_mode_text and choose "Alipay". The screen seems to re-request the order amount when the mode changes, so I wait until get_order_amount has been called twice before tapping order_show_pay_submit. I use SchoolServerSession.waitUntil for this rather than a fixed sleep, which could make the test flaky. The exact trigger for that second fetch still needs a look in PaymentActivity.

Alipay can't run under Robolectric, so the expected outcome is a cancelled payment. The prepay request should contain payCode=03, orderId=5202 and amount=200.00. The payment_cancel string should then be shown. No "/mobile/order/pay {" request should appear among server.requests(), so the order stays unpaid. Checking for that absence needs assertFalse, so I import it. I also reword the class comment and the inline comments so they describe this longer path, including the fact that it ends unpaid.